Several Robolectric job tests each keep private copies of the same small helpers. The school jobs test, the grades jobs test and the chat jobs test each carry things like a shortcut to the logged-in user's database session, a search of a view tree for a TextView showing given text, and code that lays out a RecyclerView at 1080x1920 and returns the row at a position. These copies drift apart and make each test longer. The shared test support class should offer these helpers once, and the tests should use them. Signing in a second teacher should also take a single call, with no separate account setup step.

Right now the school jobs test defines its own static db(), which returns DatabaseManager.getInstance().getDaoSession() as a SchoolDaoSession. It also has its own find(View, String), which walks the view tree for a TextView whose text equals the given string. Its row(Activity, id, position) pulls the RecyclerView out of an EasyRecyclerView, measures and lays it out at 1080x1920, and returns the item view of the view holder at that position. The grades test carries an almost identical item() plus its own db(), text(View, id) and a class-based find. The chat test keeps a db() too. The logic is the same everywhere and has just been copied.

I am moving these into AppTestSupport as public static methods. That means db(), the two find overloads (by text and by type), text(View, int), and row(RecyclerView, int), which does the measure, layout and view-holder lookup. Then each test imports what it needs statically. I keep the thin row wrapper in this test rather than inlining AppTestSupport.row at every call site. The call sites pass an activity and a list id, and pulling the inner RecyclerView out of the EasyRecyclerView only makes sense for these screens. A wrapper that delegates keeps the call sites unchanged. I do the same for item() in the grades test. Dropping the local db and find also lets me drop the DatabaseManager and SchoolDaoSession imports here. Other imports such as RecyclerView, ViewGroup and TextView still need a look, to see whether anything else in this file uses them.

The find-by-text version in the support class writes the ViewGroup check into the loop condition, where the local copy wrapped the loop in an if. It behaves the same: a non-group, non-matching view returns null. A subtlety remains. row still dereferences findViewHolderForAdapterPosition without a null check, so asking for a position that is not laid out still throws, as before. The second teacher's sign-in currently builds the account through app.accounts.addUser with AppTestSupport.PASSWORD and then logs the client in. I switch it to the Client's login(phone, name) form, matching how app.login is called in the chat test. I still need to confirm that overload exists on Client, or add it, so that it creates the account itself.

There is no behaviour change for the app, so the tests themselves are the check. The school, grades and chat job tests should pass unchanged after the switch, because the helpers keep their semantics. The other teacher's client should still log in and exchange packets as before.